MediaResultsProvider no longer matches the current DtoMapper API. The mapper's package and its artist-mapping function have changed, so this file references names that no longer exist. Bring it in line with the current API so it compiles, and keep the way musicians are built unchanged.

MediaResultsProvider imports DtoMapper from app.dto.mapping and calls DtoMapper.mapArtist on each artist before converting it with toMusician. The mapper now lives directly in app.dto, and its artist function is named mapAudioArtist. So both the import and the call refer to names that are gone. I only need to repoint the import and rename the call. A compatibility alias or wrapper is not worth adding for one caller. Nothing else in this file changes.

Everything after the mapping call stays as it is: getOrNull, the cast to TvMusician?, filterNotNull, and takeIf isNotEmpty before wrapping in TvMusicians. Unmappable artists are still dropped, and an empty remainder still gives null, as the comment says. I still need to check that mapAudioArtist takes the same artist type and returns something toMusician accepts. A test should confirm that a mix of good and bad artists keeps only the good ones, and that all-bad or empty input gives null.